When a password change fails with an error that carries no message, the change-password screen hides its progress indicator and then shows nothing. The user can't tell the attempt failed. Both the forced and the regular change-password flows should show a generic change-password error in this case.

In ChangePasswordPresenter, both subscription error callbacks (the forced branch and the regular one) call hideProgressView and then call showError only when error?.message is non-null. A null Throwable, or one without a message, falls through silently, and the comments there describe that as the intended behaviour. From the user's side the spinner disappears and the screen looks idle, as if nothing happened. The fix is to keep the server message when there is one and otherwise fall back to showError with the string resource R.string.change_password_error_message. I attach the fallback to the existing let with an elvis ?: run. The alternative of replacing the let with an if/else would do the same, but the elvis keeps the shape of the current code.

One caveat with the elvis: if showError(message = it) ever returned null, the fallback would also fire. It probably returns Unit, but I'll check. The change depends on R.string.change_password_error_message existing, and on the view having a showError overload that takes a resource id. I need to confirm both. I'll update the comments in both callbacks. Tests should cover both flows in three cases: an error with a message shows that message, a messageless Throwable shows the resource string, and a null error also shows the resource string. Each case should still hide the progress view.